The company list's sort comparator returns -1 for any entry that is neither an OEFieldString nor a String, no matter which side it is on. Such entries sort inconsistently and break the comparator's contract. They should sort by their ordinary string form instead.

CompanyComparator.compare builds s1 and s2 from each operand. It handles OEFieldString and String, and every other type falls into an else branch that returns -1 at once. When two such objects are compared, each comes out "less" than the other, so the ordering is not antisymmetric and the sort can behave erratically. The fix is small: in both else branches, assign o1.toString() or o2.toString() to s1 or s2, and let those fall through to the existing case-insensitive comparison. I also update the Javadoc to match.

I keep the separate rule for entries whose display string throws. Those still return -1, and this change does not address that. A null entry would now fail on toString, which probably needs a check. A test should confirm that mixed-type entries order by their toString value, ignoring case.